Keyboard bindings across the Swing dialogs and editors use bare magic numbers: 27 for Escape, 10 for Enter, 32 for Space, and 0 or 1 for input-map conditions. Readers must decode them, often through comments. The bindings should name their keys and conditions so intent is obvious and mistakes are easier to spot. Behaviour must stay unchanged.

In FontCellEditor the constructor registers an EscapeKeyListener on editorPanel.fontField with KeyStroke.getKeyStroke(27, 0) and condition 1. The comment above it already explains that this means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so Escape works anywhere inside the field. The same pattern appears in many dialogs, such as SharedWorksheetDialog, WorksheetSelectPanel and SizeEditorDialog, which pass raw codes to DialogUtils.bindKey, registerKeyAction and getInputMap. I'm swapping each literal for its constant: KeyEvent.VK_ESCAPE, VK_ENTER, VK_SPACE, JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and WHEN_FOCUSED.

These constants hold the same int values, so behaviour doesn't change. That is why I'm not wrapping them in a helper or reworking DialogUtils. Each touched file needs imports for KeyEvent and, where used, JComponent. I need to match each literal to the right constant. 0 means WHEN_FOCUSED only where it is the condition argument. The 0 modifier in getKeyStroke stays as it is. A test only needs to confirm that Escape still fires the registered action while focus is inside the font field.